Our Robolectric tests don't start the app the way it really starts. Each test class replaces the application with a plain Application and builds Koin itself from hand-copied module lists. Those lists already disagree with each other, and the app-start helper even declares the start screens' view models inline. So a Koin wiring mistake in MicroLeasingApp can ship without any test noticing. The tests should run under the real MicroLeasingApp, with Koin exactly as the app configures it, view models included. Then the graph check, the data and use-case tests and the start-up tests all cover what users get.

Today the test helper `startApp` stores the optional base URL in Preferences. It then calls `stopKoin()` and starts Koin again with `appModule`, the data, db, domain, api, use-case, cache and mapper modules, and an inline module declaring `LoginViewModel`, `SecretWordInputViewModel`, `ContractViewModel` and the parameterised `DetailsOfContractViewModel`. Its doc comment says this is because MicroLeasingApp's own module list was waiting for `vmModule`. `StartApp` runs with `@Config(application = Application::class)`, so Robolectric never creates MicroLeasingApp. `KoinGraphTest`, `UseCasesTest` and `DataLayerTest` follow the same pattern, each with its own module list, and `AppStartTest` also runs under a plain Application: DataLayerTest leaves out `useCaseModule`, and only KoinGraphTest includes `vmModule`. The cause is that the tests kept a second copy of the app's wiring, and nothing keeps that copy in step with the real one.

With view models now meant to be part of what MicroLeasingApp registers, I can drop the `@Config(application = Application::class)` overrides and every manual `startKoin`. Robolectric then builds the application named in the manifest, and its `onCreate` starts Koin. I considered sharing one module list between the app and the tests. That would still skip the app's own `startKoin` block, including its `androidContext` and any setup done there, so relying on the real application is the better choice. `startApp` stays small: it writes `baseUrl` through `Preferences(app)` and launches the launcher activity. Koin is already running by the time it is called.

The main edge case is Koin's global state. Robolectric makes a fresh application for each test, and its `startKoin` will probably refuse to run if a previous test left Koin started. So every class must keep calling `stopKoin()` afterwards: KoinGraphTest's `@After`, `stop` in UseCasesTest and the teardowns in the other classes. Another point is ordering. Repositories and the API client now exist before a test writes `baseUrl`, so whatever reads that preference must read it when a request is made, not when the object is built. The existing tests that write it after Koin starts suggest this already holds, but it is worth checking.

UseCasesTest's `everyDefinitionOfTheLoadedModulesResolves` repeats KoinGraphTest's job over a smaller module set, so I remove it and its `KoinInternalApi` import. KoinGraphTest, with its `@Before` gone, then pins down that every definition in the app's real graph, view models included, can be built. StartApp and AppStartTest should show that the launcher activity comes up under MicroLeasingApp against the backend stub.